The Robolectric test comments in RecordsScreensTest name tests by "Job N" numbers: "Jobs 5-16" in the class comment, and "Job 5", "Jobs 10 and 11" and so on above each test. Those numbers point to a work list that a reader of the test suite cannot see. To anyone else they mean nothing and only get in the way. StartupTest and PurchasesTest have the same problem. The comments should say only what each test checks, in plain words, so the suite explains itself and does not lean on an outside numbering that may drift or vanish.

Today the class comment on RecordsScreensTest reads "Jobs 5-16: records, categories and types screens, from the launcher after the first-run login." Almost every test method has a comment that opens the same way: "Job 5: the home list filtered by category and by type", "Job 13: one record deleted from its view, two more through the list's multi-select", and so on. Some tests cover more than one number. The editor-slot test says "Jobs 10 and 11", and the test where a record is removed while it is shown says "Jobs 7, 11 and 12". After the prefix, every comment already says in plain words what the test does.

So the problem is only the prefix. The job numbers point to an outside list. Nothing in the file defines them, and a reader cannot use them to find anything. The same numbering shows up in StartupTest and PurchasesTest, so I'll clean those up together. I want each comment to stand on its own.

For most comments the fix is simple: drop "Job N: " and capitalise the next word. The class comment becomes "Records, categories and types screens, from the launcher after the first-run login."

Two comments need more care, because the numbers carry meaning there. The editor-slot test begins "Jobs 10 and 11 with a type of our own…". If I just remove the prefix, the sentence has no subject. The numbers stand for the add test and the edit test just above it, so I'll write "Adding and editing with a type of our own whose titled slots have a gap (1 and 3)". That keeps the sense without the numbers. The wiped-record test's "Jobs 7, 11 and 12: a record removed elsewhere…" can simply lose its prefix. The rest of that comment already names the editor and the copy closing, and the screen closing when recreated.

In the other files I'll keep whatever is real in the comment and drop the numbers. StartupTest's class comment lists "Jobs 1, 2, 4, 28, 29, 31, 32 and the backup re-arm at start (20)". It becomes "The app started as the manifest's launcher starts it, and the backup re-armed at start." PurchasesTest loses "Job 27 and" and keeps "The purchase gates: buy items and limits, billing that answers unpaid, state kept 24 h."

One other approach would be to keep the numbers and write down what they mean somewhere. That would only keep a second index alive that has to match the tests. The descriptions already say what each number would have stood for, so removing the numbers loses nothing. I'll still search the rest of the test sources for other "Job" mentions, since this change may not cover every one.

Only comments change, so no test behaviour changes and no new test is needed. All the test methods, fixtures and assertions stay the same. The check is that the suite still compiles and runs as before. I'll also reread each edited comment to make sure the wording still matches what its test asserts. For example, typesAddEditDelete still describes the free limit of 12 types and the hasBackup purchase flag set by the test.